On the screen shown to an audience member after a live stream ends, leaving the screen while a request is still running causes trouble. This applies both to the request that loads the end-of-stream info and to the one that follows the host. The request's callbacks still fire after the activity is destroyed, and the loading dialog they open can outlive the activity. That risks leaked windows, UI updates against a dead activity, and a stuck spinner. Requests started from this screen should stop delivering results once it is destroyed, and no loading dialog should remain afterward.

Today both getLiveUserEndInfo() and follow() build a Retrofit call, switch to Schedulers.io() and back to the main thread, and call subscribe() with an anonymous DisposableObserver. In onStart() each observer shows a StyledDialog loading dialog. The subscribe() call that takes an observer returns nothing, and the observer is not stored, so nothing ever disposes these subscriptions. If the user backs out while a call is in flight, the observer keeps its implicit reference to AudienceLiveFinishActivity. When the response arrives, its callbacks run against a destroyed activity, and the loading dialog that was shown against that activity may never be dismissed.

The fix I want is to own these subscriptions in the activity and drop them when it goes away. I'll keep one CompositeDisposable as a final field. Each chain will use subscribeWith() instead of subscribe(), because subscribeWith() returns the observer itself, and that observer is a Disposable I can pass straight to compositeDisposable.add(). This keeps the existing observer bodies exactly as they are. The alternatives are to keep separate Disposable fields per call, or to bind to the lifecycle with a library. Separate fields would need null checks and would miss a second follow() click if the user taps twice. A lifecycle library would add a dependency for two calls. A composite handles any number of calls neatly.

In a new onDestroy() I'll call compositeDisposable.clear() rather than dispose(). Nothing should add to it after destruction, and clear() leaves the container reusable if that ever matters. Disposing cuts off onNext, onError and onComplete, so any dismiss logic inside those callbacks will no longer run. For that reason I also call StyledDialog.dismissLoading() explicitly before super.onDestroy(), so a spinner opened in onStart() cannot linger. Calling dismissLoading() when no dialog is showing is probably harmless, but that is worth a quick check in StyledDialog. The order matters: I dispose first so no late callback reopens or touches the dialog, then I dismiss it.

No other files need to change. A test should start each request with a delayed or never-completing response and then destroy the activity. It should check that the observer's success and error paths never run afterward, that the loading dialog is no longer showing, and that no leaked-window warning appears. It should also confirm that normal completion still behaves as it did before.